The script op in resetDisplayState pops an int. Instead of recording it as the idle-animation setting, it currently pushes the value into a frame render on the display buffer. The popped value should update the idle-animation option in the client's settings, then the usual resets and dbReady clearing follow.

Today resetDisplayState takes FrameScheduler.display, a ByteBuffer, and its inventory field. It pops one int, maps it so only 1 yields value 1 and anything else yields 0, and calls renderFrame with that value. After that it does the buffer write, preference flag flush and audio setup. The popped value is meant to be a setting toggle, so routing it into renderFrame on the display buffer is the wrong target. The state that should change is the idle-animation setting held in FrameScheduler.settings.

I plan to switch the local to the ClientConfig from FrameScheduler.settings and take its idleAnimationSetting as the ObjectFactory. Then I call applyChange with the same value and the (short)376 argument, so the setting goes through the config's normal change path. I'll leave the guard return, the value mapping, and the follow-up calls alone, and update the comment to match. A test should confirm that popping 1 sets the idle-animation setting to 1 and that any other value sets it to 0.